The live-room gift player no longer builds against the project's current helpers and generated bindings. It still calls a duration converter, a Lottie-duration lookup, a slide-binding setter, stub and list view names, and a generic data-binding bind call, and none of these match what the project provides now. Basic gifts should slide into the gift list, stay for their animation duration (three seconds when none is given), slide out and hide the list when it is empty. Premium gifts should play in the inflated Lottie overlay for the length of their animation. The behaviour should stay as it is; only the wiring should match the project.

PlayerGifts collects two flows. For basic gifts it turns the slide's animation duration into milliseconds with an extension inside `with(CommonUtils)`, falling back to 3000L. It shows the slide in the list, waits, calls `slideOutLast` on the adapter, waits another 1000L, drops the last slide and hides the list if no slides remain. For premium gifts it asks the context for the Lottie file's length. `setup` binds the slides, inflates the overlay stub, binds the Lottie layout through `DataBindingUtils.bind` and sets a `SlideAdapter` on the list. The helper and view names it relies on (`slideList`, `giftStub`, `bindSlides`, `fetchAnimationDuration`) are out of step with what the layout and utilities expose now, as in other screens that are being aligned in the same pass.

I'm switching to `AppUtils.secondsToMillis(value, 3L)`. That default is in seconds, so it keeps the same three-second fallback that the old 3000L millisecond default gave. I still need to check that the helper really treats its default as seconds and accepts a null value. Premium duration now comes from `fetchLottieDuration`. The bindings use `setGiftSlides`, `giftLottieStub` and `giftList`. For the overlay I'm using a small hand-written holder that finds `lottieView` inside `layout_gift_lottie`, so I no longer depend on a generated binding for that layout. `SlideAdapter` needs its type argument now. That means `SlideAdapter<GiftSlide>` at construction and a star-projected cast when calling `slideOutLast`, because a plain cast no longer compiles. The collectors must still start only after `scope` is stored, because they launch in it.

A test should check these points:
- A basic slide with no duration stays for 3000 ms before it slides out.
- A given duration in seconds is converted correctly.
- The list is hidden once the last slide is removed and stays visible while others remain.
- The overlay stub inflates once and the holder finds the Lottie view.
- A premium slide with a null URL still asks for a duration using an empty string and does not crash.